The lazy-list item lambdas cast their scope argument to the unclear type u0.d_2, which makes the code hard to read and connect to Compose. Every item, items and sticky-header content lambda should use Compose's real lazy item scope type, so readers see what the receiver is.

Right now ResultItemsContent.invoke casts scopeArg to u0.d_2 and keeps it in scope, next to the index, the Composer and the changed flags. The name u0.d_2 says nothing. The arguments match a lazy items lambda: scope, index, composer, changed. So this is probably the LazyItemScope receiver. The sticky-header and item lambdas elsewhere check it with "$this$stickyHeader" and "$this$item", which supports that. I want the cast to name androidx.compose.foundation.lazy.LazyItemScope directly and import it.

I don't want a wrapper or alias type. That would only add another unclear name. The same swap is needed in every item lambda that casts to u0.d_2, so the readings stay consistent. Whatever else still refers to u0.d_2 needs a look. Behaviour must not change: the cast target is the same runtime object. A test should confirm that the chips still render once per index and that no ClassCastException occurs when the list composes.